The quantity, price, rate and weight getters on submit and display VOs should return the actual number with trailing zeros removed, so that 10.00 becomes 10 and 2.50 becomes 2.5. Today they go through a fixed two-decimal formatting step instead. This matters because these values are submitted and shown, and quantities should not gain or keep decimals they do not have.

Today `getInitQty`, `getWarnMinQty` and `getWarnMaxQty` in `ProdDimVOSubmit` return `BigDecimalUtils.format(...)` of the field. In the shared utility, `format(BigDecimal)` renders a fixed two-decimal text, so `3` becomes "3.00". That is probably the wrong tool for a getter declared to return `BigDecimal`. It forces amount-style output onto quantities, which may carry more or fewer decimals. What I want is the numeric value with only its trailing zeros dropped, and `BigDecimalUtils.stripTrailingZeros` does that. I am not adding a new pattern, because any fixed `DecimalFormat` would either cut off precision or pad with zeros.

The same swap applies to the formatted getters in `ProdDimensionUnitVOSubmit`, `ProdMultiPriceVOSubmit`, `ProdInventoryBatchDetailVOSubmit`, `ProdDimWarehouseQtyVO`, `ProdDimensionBoxingVOSubmit` and `DeliveryRemindDetailVO`. The NoFmt getters stay as they are. I still need to check how `stripTrailingZeros` handles a null field. A test should pin that 10.00 comes back as "10" and not "1E+1", and that `format` still yields "3.00".